The cast credit model hands back the wrong values under its accessor names. Asking a CastCredit for its overview gives the poster path, asking for its rating gives the popularity, and asking for its popularity gives the rating. Its release date also uses an unclear type named `n.b.a.f_2` rather than an ordinary date. Anyone reading or using the class is misled. CrewCredit and its parcel helper have the same problem. The accessors should return what their names say, and the date should be a `LocalDate`, so that callers can trust the model.

Right now CastCredit overrides three MediaSummary accessors with the wrong meaning. `getOverview()` returns `posterPath`, `getRating()` returns the primitive `popularity` field boxed as a Float, and `getPopularity()` returns the nullable `rating` field. The class comment itself describes this pairing and says that equals, hashCode, toString and the parcel code all read through these getters. So the code works internally, but only because every consumer repeats the same crossed wiring. The date field, the constructors, `copy`, `copy$default` and `getReleaseDate()` all use `n.b.a.f_2`, a type whose meaning is unclear from the name.

The cleanest fix is to make the names honest. `getPosterPath()` should return `posterPath`, `getPopularity()` should return the float field, `getRating()` should return the nullable Float, and the date should become `org.threeten.bp.LocalDate` everywhere it appears. Since these are `@Override`s, MediaSummary has to declare `getPosterPath`, `getPopularity` and `getRating` with matching types, and that still needs a look. I could instead leave the getters alone and only fix the comment, but the names would still lie to every caller. I could also read the fields directly inside equals and the other methods, but the class routes these fields through getters on purpose, so I keep that and only swap which getter is called where.

Every internal use has to flip together. In toString the label "posterPath=" now reads `getPosterPath()`, "popularity=" reads `getPopularity()`, and "rating=" reads `getRating()`, so the printed text stays the same. In hashCode the terms stay in the same order: poster path, then the `floatToIntBits` of the float field, then the nullable rating's hash. Hash values therefore do not move. In equals the float field is still compared with `Float.compare` and the nullable one with `Intrinsics.areEqual`. In `copy$default`, bit 64 still maps to the poster path, 128 to popularity through `.floatValue()`, and 256 to rating.

The parcel format matters most. PaperParcelCastCredit writes the poster path, then `writeFloat` of the float field, then the nullable rating through a Float adapter, then the title and original title, then the date through the date adapter. The getter renames and the move to `TypeAdapter`, `EnumAdapter`, `SerializableAdapter`, `StaticAdapters` and `Utils.writeNullable` must keep that order exactly on both the write and read sides. Otherwise every later field shifts. The date adapter becomes a `SerializableAdapter<LocalDate>`, which relies on threetenbp's `LocalDate` being Serializable. CrewCredit and PaperParcelCrewCredit get the same renames and date type. Their different default-mask rules, where date defaults to null, stay as they are.

Edge cases: `getPopularity().floatValue()` is safe because it boxes a primitive and is never null, while the nullable rating must stay behind null checks in hashCode and in the parcel writer. NaN and the signed zeros keep their current behaviour because the same `floatToIntBits` and `Float.compare` calls apply to the same field. Other code that calls `getRating()` or `getPopularity()` on these credits expecting the old crossed meaning probably exists elsewhere and needs checking, because its results silently swap.

A test should build a CastCredit with distinct popularity and rating values, a poster path, and a `LocalDate`. It should assert that each getter returns its own field. It should round-trip the object through a Parcel and check equality, and check that equal instances hash equally. It should confirm that `copy$default` with mask 16383 returns an equal instance and that masks 128 and 256 pick the right fields. The same checks should run for CrewCredit.